When the weather lookup gets an error answer for a bad or unknown city, the background thread crashes with a null pointer instead of just giving up quietly. It should handle such answers gracefully and release its HTTP connection when done, whether or not the request succeeds.

Right now the thread parses the response, reads error_code as an Integer and logs error_code.intValue(). If the response has no error_code, that unboxing throws. Then it reads result and goes straight into result.getJSONObject("data"). An error answer carries no result, so that throws a NullPointerException. Neither IOException nor the other catch clause picks that up, so the thread just dies. I'll log the Integer directly, which string concatenation prints as "null" when it's missing. If result is null I'll return early, which is simpler than wrapping the whole body in a broader catch. Whether the UI should be told about the bad city still needs a look elsewhere.

The httpClient is also never shut down, on success or on failure. A finally block calling getConnectionManager().shutdown() covers every path, including the new early return. A test should feed an error JSON with no result and check that there is no crash and no message. It should also check that a valid response still parses.